The hold-to-talk voice recording button misbehaves in several situations. A stale recording timer can carry over into the next press. A very short press that was slid to cancel can leave a stray recording behind. Recording keeps running when the system cancels the touch, for example on an interruption or a parent view taking the gesture. Leaving the screen mid-recording also does not stop anything. Recording should always end cleanly and leave no leftovers.

The touch listener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, and nothing else. If the system delivers ACTION_CANCEL, the recorder and timer keep going, and the recording overlay (mRecordRL) and the cancel hint (mCancelRecordLL) stay on screen. In the down branch, when recording can't start, cancelVoice() runs but mTimeCount is never reset, so its count probably carries into the next attempt. On release, the delete-on-cancel path only covers some cases: if the user slid to cancel (isVoiceDel) and mVoiceLength is under 300, nothing removes the partial recording. Also, the fragment has no teardown, so if it is destroyed mid-recording the timer task and mSoundMeter keep running.

I'll reset mTimeCount before cancelVoice() on the failed start. I'll add an else-if for the short cancelled case that calls delete(). I'll add an ACTION_CANCEL branch that stops and resets the timer, hides both views and calls cancelVoice(), which mirrors an abandoned recording rather than a send. I'll override onDestroy to stop the timer and call stop() when mSoundMeter exists, both null-guarded, before super.onDestroy(). Tests should check three things: an injected ACTION_CANCEL hides the UI and leaves no file, a quick slide-cancel release deletes the file, and destroying the fragment while recording stops the timer.